The search icon in the news tab screen (NewTabActivity) still opens the old main search page. The other screens with a search button are moving to the new home search screen. This one should match them, so users get one consistent search experience.

Right now the title-bar right button in NewTabActivity, mine_common_title_right, has an OnSingleClickListener whose doOnClick starts SearchActivity from the activity.main package. The rest of the app is switching its search entry points over to HomeSearchActivity in the a2_search package. NewsFragment, CSDResourceFragment and ResourceFragment all get the same swap. If I leave this one alone, the news tab is the odd one out and still lands on the legacy screen.

The fix is small. I replace the import and point the Intent at HomeSearchActivity, keeping the same OnSingleClickListener so the debounce behaviour stays as it is. I am not passing extras, because the old call passed none. Still, I need to check that HomeSearchActivity opens correctly with no extras and is declared in the manifest. I should also search for any remaining references to SearchActivity before deciding whether it can go. A quick check is enough: tapping the icon should open HomeSearchActivity.